The push-setting screen decodes the server's save reply as an app-update bean, although it only needs the error code and message. It also sends the request through a callback that no longer fits the reworked HTTP client. Saving message, vibrate or sound settings should use only the common reply fields, still reach the presenter's response handling, and still report errors.

Today `handleResponse` in `PushSettingPresenter` turns the `parent_member_push_set` reply into an `UpdateInfoBean` through `GsonUtil.fromJson`. It then reads only `errcode` and `errmsg`, falling back to -1 and null when the bean is null. Tying this presenter to an update-info type makes little sense and probably pulls in fields it never uses. `BaseBean` from the share library is the common base that reply beans extend, as `PreRegisterParseBean` does, so I parse into that. The null fallback and everything after it stay as they are, and the `parseBean` import goes away.

The request is still sent with `ApiClient.getInstance().getApi3`, but it currently passes `requestCallback`. Since other callers are moving onto the reworked client API, I pass `load` instead. I still need to check where `load` is declared, probably in this presenter or in `BasePresenter`. I also need to confirm that it routes replies into `handleResponse` with the task code. A test should save a setting and check two cases: a reply with errcode 0 and one with a non-zero code plus a message. Both should arrive in `handleResponse` and be read through `BaseBean`, and an unparsable body should give -1.